The helper that opens the firmware data for a sensor update is named as if it looked up a device ID, but it actually returns a readable stream. Anyone reading the firmware update builder is misled. It should carry a name that says what it does, with behaviour unchanged.

In the firmware update builder I call ActivityHelper.resolveDeviceId twice with the request's sensor state. The first result goes to ByteUtils.readFully, so its bytes can be counted into 128-byte chunks: the length divided by 128, floored and cast to short. The second result goes to setInputStream. Both uses show that the method yields an InputStream, not an identifier. That mismatch is the whole problem. It fits the wider naming cleanup where getters are renamed to say what they return.

I am renaming the helper itself rather than adding a wrapper beside it, so only one name remains. Both call sites here must switch, and any other callers of the old name probably need updating too, which still needs a look. Behaviour stays identical: two separate streams, flooring, and the short wrap noted in the comment. A test should pin down that 1000 bytes gives 7 messages and that the update stream is fresh and unconsumed.